In the batch sample selection screen, scrolling to load a second page and then leaving and returning (for example after the color picker closes) lists samples twice. The reload on return asks the server for the page last reached, not the first page, so the list ends up wrong. Coming back to the screen should show each sample once, starting again from the first page with the current filter.

Today onResume in BatchSelectSampleActivity calls requestData with whatever value `page` holds. After a load-more, `page` has moved past 1. The return to the foreground then asks for that later page, and the result probably gets appended to or mixed into the list already shown, so samples repeat. The doc comment states the current intent: reload with the current page and filter. But a foreground reload should really be a fresh load. Resetting `page = 1` right before requestData in onResume is the smallest fix, and I update the comment to say "from page 1 with the current filter". I still need to check that requestData replaces the list when page is 1 rather than appending, because the test relies on that. The filter is left untouched, so a typed search survives coming back.

The test stubs sample/getList to return two samples with totalPage "2". It sets the activity up and waits for 2 items. It then sets isLoadingMore on the SwipeToLoadLayout and waits for 4 items. Next it pauses and resumes the controller. It asserts that the third getList request carries page 1, and that the adapter settles back to 2 items. That pins down both which page is requested and that nothing is duplicated. I add the SwipeToLoadLayout import for the test.